After signing in, if reading the user's profile document from Perfiles fails, for example when there is no connection, the loading dialog stays open and nothing happens. The login screen should instead close the dialog and show "Revisa la conexión a internet", without moving to another screen.

Today LoginUserCompleteListener only attaches LoginSuccessListener to the profile document get(). When that read fails, nothing runs: the activity's dialog stays up, lblError stays hidden, and the user is stuck. The sign-in itself succeeded, so the existing else branch for a failed sign-in never runs either. I'll add a failure listener on the same get() call. It dismisses activity.dialog, makes lblError visible and sets it to the connection message. That matches how MainActivity's start-up path now handles the same profile read. I'm keeping it inline and not reusing the sign-in failure branch, because that branch shows the credentials error, which would be misleading here. The header comment needs updating too: the listener now saves the email, not credentials, and the failed-read case should be described.

A test should sign in with valid credentials while the Firestore read is forced offline. It should then check that the dialog is no longer showing, that lblError reads "Revisa la conexión a internet", and that no next activity was started.